The CommandCanvas key and pointer dispatch code, and the repaint timer task, are full of casts that do nothing: to Widget on values that already are widgets, or to Canvas on a screen that already is one. They clutter the code and raise warnings. Please remove them without changing behaviour.

In CommandCanvas's key handling, when a listener is present, the left-key branch passes `(widget).leftCommand` with a pointless pair of parentheses, and the right-key branch casts `widget` to Widget before reading `rightCommand`. The code reads `leftCommand` on the same variable with no cast, so `widget` is probably already typed as Widget and the cast is dead weight. In `dispatchPointer`, the result of `peekScreen()` is cast to Widget before being stored in `topWidget`. Dropping that cast only compiles if `peekScreen` is declared to return Widget, so I need to confirm its return type first.

The RepaintTask timer task has the same kind of cast. It turns its MainScreen field into a Canvas just to call `repaint()`. That works only if MainScreen is a Canvas subclass, so I plan to call `repaint()` directly and drop the now-unused Canvas import. Nothing in this changes at runtime. The real check is that everything still compiles cleanly, and the existing key, soft-key and pointer behaviour should still pass as before.